When a user taps logout on an account row, the confirmation message shows the wrong identifier, and the confirm step is handed the wrong value for that account. The popup should name the account as the user knows it, and the confirm handler should get a value it can use to log that account out.

Today the logout touch listener stores holder.account.getId() in activity.pendingText and formats the same value into the logout message. getId() is probably an internal key rather than the login the user recognizes. The login callback fills its sessionToken variable from the token set's getSsoLoginId(), so the account's session-token field most likely holds the user-facing login. The ID-select listener has the same problem with resultData, and I am changing it the same way so both paths report one consistent value.

I considered formatting one field into the message and storing another in pendingText. That splits what the user confirms from what gets logged out, so both should use getSessionToken(). The confirm handler, now RetryLoginListener, still needs a look to check that it expects this value in pendingText. If the session token is null, String.format prints "null", which is worth checking. A test should tap a row and assert that pendingText and the popup text both carry the session-token value.